When a game makes its next SDK call from inside a result callback, such as logging in again or starting another payment, the SDK then closes the old screen and silently throws away that new request. The new listener and data are lost, so the chained call never gets a result. Requests made in a callback should survive the closing screen.

Right now SdkSession.clear() runs when a screen closes and unconditionally nulls GlobalVars.paymentInfo and empties productId, orderId, cpOrderId and isPaying. CallbackDispatcher.clearCallbacks() nulls the login, pay and user-center listeners and clears the business listeners. The notify methods also deliver first and clear afterwards, so a listener the game registers inside its callback is overwritten straight away. I'm reordering the notify methods to take the listener, null the field, then deliver. clearCallbacks() will leave the listeners alone, since each one is already dropped when its result arrives.

That still leaves the session data. If a pay listener is waiting, the game has set up a new payment, so paymentInfo should stay. If a login listener is waiting, productId probably belongs to that pending login, so I keep it too. The dispatcher will expose isPayWaiting() and isLoginWaiting() for this. A test should register a listener that calls pay or login again inside its callback. It should check that the second call receives its own result and that paymentInfo is still intact. The test base can no longer reset through clearCallbacks() and must null the login, pay and user-center listeners itself.